The adapters that fill lists and grids with fresh data are called through an unclear name, `c0`, so nobody reading the call sites can tell what it does. Replace it across the app with a readable, intention-revealing call, keeping the behaviour the same.

In RecommendFragment, loadVisitor and loadHistoryVisitor both build a filtered visitor list and hand it to mVisitorAdapter through `c0`. Then they size the row from that list, capped at 5, and show or leave the visitor layout. The other adapters do the same: mall avatar and effect fragments, the grid view-pager adapters in their createAdapter, and the love-wall header in the square fragment. From how it is used, `c0` replaces the adapter's whole dataset. So I use `setNewData`, which names that behaviour, and leave the surrounding logic alone, including the size cap and the visibility handling.

This only works if `setNewData` really exists on every one of these adapters with the same semantics. I still need to check their base adapter class. I also need to search the rest of the project for leftover `c0` calls so none remain. Behaviour should not change. A test should pin that after each load the adapter holds exactly the passed list and the visitor row visibility follows the same size rules.